The scheme list screen still inflates the generic list_screen layout that other screens share, and it reads the view model's bookmark LiveData through getter calls that the view model no longer provides in that form. The screen should use its own layout and the view model's bookmark LiveData properties, so that it compiles and renders with the rest of the refactor.

Right now the fragment's getLayoutId returns R.layout.list_screen. It also reads three streams through getBookmarkSchemesLiveDataList(), getFilteredBookmarkSchemesLiveData() and getUpdateBookmarkSchemesLiveData(). Elsewhere the bookmark loaders already post to viewModel.bookmarkSchemesLiveDataList as a property. The service directory and notification center screens are moving off list_screen onto their own layouts as well. So the scheme list should point at fragment_scheme_list, and its three observers should use the property forms bookmarkSchemesLiveDataList, filteredBookmarkSchemesLiveData and updateBookmarkSchemesLiveData. I could keep getter wrappers in the view model instead, but that would mean two access paths for the same LiveData.

The three observers stay tied to viewLifecycleOwner, and searchSchemes() still runs after the adapter is set. I still need to check that fragment_scheme_list holds the views the binding uses, such as recyclerView and inputEditText. A test should confirm that the fragment inflates fragment_scheme_list and that all three observers receive the values posted to those properties.